Three spots in the device screen's recycle-machine UI are wired wrongly and need fixing. The calibration dialog's button row should act on the same value, mode and step states that the calibration bar uses. The recycle "整体参数下发" (paramFull) dialog should show one labelled text field per parameter, in list order, like the liquid parameter dialogs. The recycle card should show the same sales-type icon as elsewhere, ahead of the weight. Operators use these dialogs to calibrate machines and push parameters, so each body, button and icon must be the right component working on the right state.

In the "calibrate" branch of the dialog code, the button row is built by passing calibrateValue, dialogMode and calibrateStep straight into ButtonRowContent. The DashboardContent next to it already receives dialogMode cast to runtime.MutableState, so the button row's constructor probably expects MutableState fields too, and the locals are held under a looser type. I'll cast all three to runtime.MutableState at the call, matching that neighbour. I won't retype the locals, because CalibrateBarHandler also takes calibrateValue and calibrateStep as they are, and changing the declarations could ripple into code I would need to check first. The buttons and the bar must still share the same state objects. That holds, since a cast keeps the reference.

The paramFull branch gives ParamDialogBody(1, list) as the dialog body. The body I want is FieldListContent. Its kind 1 means the recycle "整体参数下发" dialog, and it lays out the same list of (label, state) pairs as the liquid dialogs (kind 0): a lazy column with one DeviceRowRenderer kind-1 row per pair. Using that class keeps the two parameter dialogs on one implementation instead of two copies that can drift apart. I keep the outer key -451417645 unchanged. The class picks its own inner group key for kind 1, -451417644, so the group keys should not collide.

On the recycle card's left column, the icon is drawn with namedIcon("recycle", content, 6). I'll switch it to showSalesTypeIcon with the same arguments, casting content to K.p_2, since that is the composer type the other calls in this code use. I still need to confirm that showSalesTypeIcon maps "recycle" to the right drawable.

A test should check that the paramFull dialog shows exactly list.size() labelled fields in order, and that stepping or confirming in the calibration dialog changes the same calibrateValue that the bar shows. It should also check that the recycle card draws its icon, then the 6-unit spacer, then the weight text. A missing weight key should still read "0.00 kg".